The month calendar widget does its own dp-to-pixel conversion and reads today's date straight from java.util.Calendar, duplicating logic the app already keeps in its shared calendar settings utility. That leaves two places deciding what "today" is and how sizes are scaled, which can drift apart. The widget should take its header and row sizes and the current year, month and day from the app's common calendar utility, so every screen agrees on the date and sizing. What the user sees should stay the same: a 30dp week header, 46dp rows, and today selected on open.

Right now the widget's constructor reads `calendar_row_height` from its styled attributes, falling back to `dp(46)`. It sizes the week header with `dp(30)`, using a private helper built on `TypedValue.applyDimension`. `readToday` takes a `Calendar.getInstance()` and adds 1 to `Calendar.MONTH`, so `curMonth` is 1-based before `selectedCalendar` is built from it. All of this repeats what the shared `CalendarSettings` object is meant to own. I want the widget to stop keeping its own copies.

I'll drop the private `dp` helper and the `Calendar` import. Both sizes will come from `CalendarSettings.dp2px(context, …)`, and `readToday` will unpack a year/month/day array from `CalendarSettings.getToday()`. The main edge case is the month base. The old code added 1 itself, so the shared helper must already return a 1-based month. Otherwise every selection and page index shifts by one. I also need to confirm that both helpers are callable from Java as statics on the object, with @JvmStatic like `weekdayOf`. Row height will no longer come from the styled attribute. It becomes a fixed 46dp, so I need to check whether any layout sets `calendar_row_height` and would silently lose its value. I should also check whether `TypedValue` is still used elsewhere in the file before I remove its import.

A test should create the widget and assert that the selected day equals today with a 1-based month. It should also assert that the header and row pixel sizes match 30dp and 46dp at the test density. That way a month-base or scaling mismatch in the shared helpers shows up.